Deserializing a reference section from JSON fails when the object lacks an "id", "title", "link" or "type" field. A missing title, link or type should give an empty string, as a JSON null already does, and a missing id should be left unset. Partial responses should then parse without an error.

The deserializer calls object.get("id").getAsInt() unconditionally, and for title, link and type it checks isJsonPrimitive() on whatever get returns. Gson's JsonObject.get gives back Java null for an absent key, not JsonNull, so every one of these lines throws a NullPointerException when its field is missing. The existing comment already promises an empty string for null, object or array values. A missing key is the same kind of "no usable value", so I guard each string field with object.has(...) in front of the existing primitive check, and I call setId only when "id" is present, leaving whatever default RefSection has.

The items line hands object.get("items") to gson.fromJson. With a null tree I expect that to return null rather than throw, but I still want to confirm it. Tests should deserialize an object missing each field in turn, expect "" for the strings and no exception for a missing id, and check that a normal complete object still parses the same way.